The parsing code in BeforeCastingMeasuredData reads each two-byte sensor field (gyroscope X/Y/Z, acceleration X/Y/Z, and the reserve pair) into a scratch array named `temp`. That name says nothing about what the array holds and makes the repeated blocks harder to read. The local should get a descriptive name. Parsing behavior, field order and byte consumption must stay exactly as they are.

Each field in the parsing code is assigned through `buffer.let`. Inside it, a two-element ByteArray is allocated and filled by `it.get`, then converted with `toShort()`. This happens seven times in sequence: gyroX, gyroY, gyroZ, accelerationX, accelerationY, accelerationZ, and finally reserve, which the comment says is the pair at offset 12 and is still consumed. The scratch variable is called `temp` in every block. It is purely a readability problem, so I'm renaming it to `bytes`, which describes the contents. The name is local to each lambda, so there are no collisions and nothing outside the file is affected.

I could fold the seven blocks into a shared helper that reads two bytes and returns a Short. The repetition invites it. But that changes structure, and the goal here is a rename only. I'll keep the blocks as they are so the read order and the buffer position after each `get` obviously stay the same. Existing tests of the parsed values should pass unchanged. A useful test pins a known byte payload to the expected gyro and acceleration values and confirms the reserve pair is still read.